When the MMS gateway rejects a batch and returns a negative result code, the MMS sender only logs the result and goes on as if the send worked. The message should instead end in the failed state. Its error text should carry the gateway code, and its success count should reflect only the numbers actually sent before the failure. Without this, operators cannot see why a send failed or how many recipients got it.

SylazoSender splits the recipient addresses into batches of `step`. It builds the XML for each batch and calls `service.sendMms` with account and password. Today the returned `result` is written to a debug log and otherwise ignored, so a rejection such as an exhausted quota is silently treated as success. The fix is to parse the result with `Tools.getInt(result, 0)` and treat a negative value as failure. On failure I set the message's success count to the number already sent by earlier batches and throw a non-retryable `MessageSendException` whose text is "彩信发送失败:" plus the raw result. I record `success` into `sent` at the start of each batch so the count is the total from before the current batch. An unparseable result falls back to 0, which is not treated as failure.

For the test, SendingTest sets `mms.account`/`mms.password` to the "poor" account, which the stub gateway probably rejects with -2. It inserts a u_mms row targeting two recipients and calls `MMSService.createMessageAndSend`. It then asserts that the mms message row has state 4, success_cnt 0 and errmsg "彩信发送失败:-2". The cleanup hook must also clear the two new mms properties.